When FileDownloader is given a folder as its target path, the saved file is not named after the URL it downloads. The name is worked out from the target folder's path instead. A download into a folder should land in that folder under the last segment of its URL, so callers that pass a directory get a predictable file. A test should cover this case.

In FileDownloader, when the target path is a directory, the filename comes from URLUtil.guessFileName(targetPath, null, null). That guesses a name from the folder's own path, so every download into a folder is named after the folder rather than the remote file. The fix is to pass fromUri to guessFileName. The existing null check and its IllegalArgumentException stay in place for URLs that yield no name. I keep the directory handling where it is rather than making callers build full paths. The service already accepts a folder, and only the name source is wrong.

The test in this file starts the service with an episode URL as the from URI and a fresh "episodes" folder under the cache dir as the target path. It then waits for the FileDownloader DOWNLOADED broadcast, so the receiver filter has to register that action too. It reads the broadcast's TO_PATH extra and asserts two things: the path equals the folder joined with the URL's last segment, and the file holds more than 44 bytes, so a real payload arrived and not an empty stub. The test relies on guessFileName returning that last segment unchanged for these episode URLs, which probably holds for simple names ending in an extension. Other fixes in FileDownloader land alongside: a cancel raised before the transfer starts is carried into the reporter, and the connection is closed when the content type is rejected.